On the stats card, the "Do powtórki: " line that lists the words a profile still needs to review does not separate the words properly, so they are hard or impossible to read apart. It should read as a normal comma-separated list, such as "Do powtórki: kot, pies", still capped at the same number of words. Separately, the Compose content classes and screen functions spell out long `kotlin.*` names inline (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.random.Random`), which makes already dense code harder to read. Those names should be imported normally, with no change in behaviour.

In the stats card branch of `StatsCardContent.invoke`, the card collects entries worth reviewing into `toReview`, takes at most 8 keys with `CollectionsKt.take`, and, when that collection is non-empty, builds the text by concatenating "Do powtórki: " with `CollectionsKt.joinToString(reviewWords, null, "", "", -1, "...", null)`. The prefix and postfix are empty strings, the limit is -1, and the truncation marker is "...". The separator argument is `null`.

That null separator is the bug. I have not checked what `joinToString` does with a null separator, but it cannot give a readable list. It probably either appends the text "null" between items or leaves nothing between them. Either way, a reader cannot tell where one word ends and the next begins. The fix is to pass ", " as the separator and keep every other argument the same. I considered building the string by hand with a loop or a `StringBuilder`, but the helper already handles prefix, postfix and truncation. Replacing it would only add code that could drift from the other call sites. Correcting the one bad argument is the smallest change that gives the intended output.

Some edge cases come from the surrounding lines. With a single review word there is no separator, so the text is just "Do powtórki: " followed by that word. When `reviewWords` is empty, the `isEmpty` guard means no review line is emitted at all, and the separator change does not affect that path. The cap of 8 comes from `take`, so the list never grows past eight entries no matter what the separator is. I assume a limit of -1 means no truncation, so "..." should not appear, but I want to confirm that in the helper rather than rely on it. Which 8 words show up depends on the iteration order of `toReview.keySet()`. That order stays the same.

The second part is readability. The file mixes short class names with long inline references such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function0` casts and `kotlin.Unit.INSTANCE` returns. I will add imports for `Unit`, `CollectionsKt`, `Function0`, `Function3` and `Intrinsics` and use the short names, including in the `implements Function3` clause. The same cleanup applies to `LearnScreensKt`, `ActionButtonContent` and `TopicCardContent`. In `LearnScreensKt`, `kotlin.random.Random` becomes `Random` and `Random.Default`, with further `kotlin.collections` and `kotlin.text` imports. This only changes how names resolve, so behaviour should be identical. The risk is a simple-name clash. Before relying on the short names, I need to check that no other import, and nothing in each file's own package, already binds `Random`, `Unit`, `Intrinsics` or the `Function*` names.

Some fully qualified names stay as they are on purpose, such as `com.google.android.gms.internal.ads.Q_2.q`. They sit outside the Kotlin runtime and are unclear enough that spelling them out helps a reader. I am keeping the scope to the `kotlin.*` names. I am also leaving the composition logic alone: the `(changed & 0x11) == 16` skip check, the `composer.S`/`composer.p` group calls, and the cached `SetStateAction` and `ActionLambda` lambdas.

A test should pin down the review text exactly. Two review words should produce "Do powtórki: " followed by the two words joined by ", ". One word should produce no separator. A profile with nothing to review should produce no review line. More than eight candidates should yield exactly eight entries with seven separators and no "..." marker. For the import changes, the existing tests and a clean compile of the affected files are the real check, along with confirming that `StartScreen` still defaults `rng` to `Random.Default`.